Our factory classes are written against a home-grown `DependencyProvider` interface instead of the standard `javax.inject.Provider`. Because of that, the DI framework and other code that expect the standard provider type can't use them directly. Migrate the factories to the standard provider type and keep their behaviour unchanged.

ApplicationServiceFactory implements the raw `DependencyProvider` interface from the `inject` package. It holds a `DependencyProvider<GlobalApplication>` that it gets through its constructor or the static `of` method. Per its doc comment, each get() builds a new NotificationChannelHelper from whatever that provider returns at the time. The custom interface is the only thing keeping it from working with a standard injector. The fix is to retype the import, the implemented interface, the field and both signatures as `javax.inject.Provider`. I could wrap or adapt between the two interfaces instead, but that keeps the duplicate type alive, so I'm swapping it outright. The raw `implements Provider` stays raw, as the raw `implements DependencyProvider` was today, so get() keeps its current return type.

The sibling factories need the same change. FeedbackControllerFactory and LoanManagerFactory use a `DependencyProvider`, and LoanManagerFactory imports it from a `ui` package rather than `inject`. ChatComponentFactory also moves from its lazy and wrapper helpers to `dagger.Lazy` and `DoubleCheck`. Every caller that passes a `DependencyProvider` into `of` or the constructors probably needs a look too. A test should check that get() returns a distinct helper on each call and reads the application provider every time.